Saving a chart's data table produces no border or legend-key flags, and its extension list is not carried through. The four data-table flags (horizontal border, vertical border, outline, legend keys) should always appear in the saved chart, and the extension list should round-trip. This keeps data tables from losing their appearance when a presentation is re-saved.

The data-table writer sets each of the four flags through getProvider() on the parser's providers, then sets a value on the result. The comment says all four flags are always written, even ones that loading would have skipped as absent. A "get" accessor probably returns the existing child element, which may not be there for a freshly built parser. Calling create() instead makes the element exist before setValue, which matches the comment's intent. The extension-list setter is moved to its set(...) entry point rather than setValue(...). ChartWallSerializer uses the same factory pattern, create().setValue(...) and getExtLstFactory().set(...), so I'm following it rather than adding null checks or bespoke element building here.

The parser accessor API is changing in other files as well: ChartStyleMapper now uses choice/fallback getters, and format helpers are now FormatApplier. I still need to confirm that every other caller of these providers compiles against the new methods. A test should save a chart whose data table has all flags false and check that all four elements are emitted with explicit false values. It should also check that a loaded extension list is written back unchanged.